When a federated contact sends the same presence subscription request more than once, the pending requests list gains a duplicate entry for each repeat. A repeated request from the same address should replace the earlier one, so the pending list shows that contact only once.

In FederatedSubscriptionDataModel, an incoming subscription is looked up by id in presenceSubscriptionRepo.federatedSubscriptionList. If a match is found, the new subscription is added at that index. That pushes the old entry one place later, so it is never removed, and every repeat from dave@partner.example grows the list. The existing comment even says so. The fix is to overwrite the entry at currentIndex with set instead of inserting with add, and to reword the comment to match. Removing the old entry and appending the new one would also avoid duplicates, but it would move the entry to the end. Replacing in place keeps its position. The append path for unknown ids stays as it is.

For the test, approvePendingFederatedSubscription in PendingContactsTest should send the same federated subscribe twice before the alert is handled. The existing assertions should then still pass: the alert appears, and the pending fragment lists dave@partner.example. Ideally the test would also check that the address appears exactly once. Whether the alert fires once or twice for a repeat probably needs a look, since the test clicks only the latest dialog.